When the play URL expires and the video URL provider refetches it, the background request and every callback it posts back to the UI thread are not tied to the provider that started them. A late redirect, a late error or a cleared player can still run callbacks against a provider that is no longer in use. Outcomes should be delivered only while that provider is still relevant, and the one-refetch-per-bind rule should stay as it is.

Right now fetchPlayUrl checks hasPlayUrl and clears it before the request, so a second expiry goes straight to onError. It then calls runAsync with an error lambda that posts onError through runOnUiThread. Inside, it either builds a Cronet request whose onRedirectReceived posts to the UI thread, or it runs an OkHttp call with redirects off, reads the "location" header and posts the result. None of these posts is scoped to an owner. They only capture `this` implicitly, so nothing links the UI delivery to the provider's lifetime. I plan to pass the provider as an explicit holder to runAsync, use the holder-aware error callback that takes the holder and the error, and route every runOnUiThread through that holder. The helpers can then decide whether the owner is still valid. I would rather do this than add my own "released" flag here, because other call sites are moving to the same shape, for example the preload listener in the control panel.

Because the work block now takes a named holder parameter, I am also giving the outer let value the name url instead of `it`, so the nested lambdas read clearly. A test should check three things. With the holder still live, a redirect with a location reaches onSuccess. A null location or a thrown request reaches onError exactly once. A second call after hasPlayUrl is cleared goes straight to onError. I probably also want a case where the holder has gone away before the callback is posted. I still need to check the helpers' exact semantics before I fix that expectation.